The guide screens' sendDataMessage handlers switch on raw numbers such as 1006 and 1007, and comments refer to "case 1007" too. Nothing in the code says which presenter reply a number stands for. That makes the handlers hard to read, and they can quietly fall out of step with the presenter. Each case should plainly name the reply it handles.

In FindCarFragment, sendDataMessage switches on message.what with bare literals. 1006 carries a CarLocationInfoPo from the plate-number lookup, and 1007 carries the GuideSearchResultPo list from the space-number search. The search request above also has a comment that points at "case 1007". The same literals are spread across GuideSearchActivity, ParkingLotActivity, GuideMainFragment, MarketDetailActivity and the other guide screens. If the presenter ever renumbers a message, every copy has to be found and edited by hand, and the literal alone tells a reader nothing. GuidePresenterImpl is where these message codes belong, so I'll have each case refer to the presenter's named constants. I could define local constants in each screen, but that only moves the duplication around. Case labels need compile-time constants, so the presenter's values have to be static final ints, which I still need to confirm. All the existing names used here are misspelled, HANDLER_MESSAE_GET_BANNER_FAILLED among them. Renaming them is a separate change, so I'll use them as they are.

Every screen that uses these literals has to change together, and any comment that quotes a number, like the ones in FindCarFragment and GuideMainFragment, should describe the message instead. The values must not change. A test, or a careful review, should check that each constant equals the literal it replaces (1006, 1007 and the others), so that each screen still reacts to exactly the same messages.